The home screen always shows both its primary and secondary buttons with their layout labels, whatever the server's settings say. The buttons should take their labels and visibility from the server settings stored by the catalog download, so that a button the server turns off is hidden.

In onViewCreated, HomeFragment finds the panels and then attaches HomeToggleClickListener to the main, primary and secondary buttons. It reads nothing from the server settings, so both buttons always show, with their default text. The stored version row has display_primary_button and display_secondary_button columns that the screen never consults. A home controller process, registered under HOME_IN_ACTIVITY in ProcessDefinitions, should own this decision, just as the recap and configuration screens go through getProcess. That keeps the fragment from querying the cache itself. The fragment asks the controller for getButtons(). For each button it sets the text only when a label exists, so the layout's text stays otherwise. It sets the button GONE when the binding has no type and VISIBLE when it does. Click listeners are still attached to both buttons as before.

The fragment casts its activity to BaseActivity to reach getProcess. That is probably fine, because the home screen is hosted in such an activity, but it is worth checking. Because tests now build the home screen, they need a version row to exist. NavigationActivityTest inserts one with both flags on, then switches off the secondary flag and checks that the primary button is VISIBLE and the secondary is GONE. Other tests that open activities, such as the screenshot tools test, also insert a version row first.